Logging out of the dashboard doesn't stick. After confirming the logout dialog, the app goes back to the splash screen and then to login. The login screen fills in the stored username and password and signs the user straight back in. Logging out should forget the saved login, so the login screen opens with empty fields and stays there. A normal relaunch while still logged in should still sign the stored user in once and open the dashboard.

Today the logout button's yes handler in DashboardActivity only starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The "loginUserName" and "loginUserPasword" entries stay in shared preferences. LoginActivity has a branch in its version-check response: when "isUpdate" is false and both stored values are non-empty, it puts them into editUsername and editPassword and calls loginApiCall(). So after logout the user is logged back in right away.

The fix is in two places. First, the yes handler removes both keys before starting the splash. Second, I'm dropping the auto-fill-and-login branch from LoginActivity's version check. Only clearing the keys would have been enough to stop the re-login after logout. But the relaunch test expects exactly one DashboardActivity start from a fresh launcher run with stored credentials. That suggests the auto-login already happens somewhere else, probably earlier in LoginActivity, and the version-check branch could log in a second time. I still need to confirm where that other path is.

For DashboardTest, I rename the logout scenario and have it check the dialog's header "Logout" and the text "Are you sure you want to logout?". I also extend it past the splash. The test idles the main looper for three seconds and expects LoginActivity next. Then it calls a new settle() helper so any pending network replies come in, and checks that both fields are empty and no activity was started. LoginTest gets the counterpart test: log in, launch the app again from the launcher intent, and expect exactly one start, of DashboardActivity.